ActivityNavigator has grown many near-duplicate entry points for the same screens: the media preview can be reached as openPreviewActivity, openPreviewList, openMediaPreview, openVideoPreview and others, and profile editing as openUserSetting, openEditProfile, openAccountEdit and startEditInfo. Callers pick names at random, which makes it hard to tell which screen opens. The goal is one consistently named entry point per destination screen, with every caller switched over and behaviour unchanged.

In the chat message opener, a chat of type 1 opens the list-based preview through openPreviewFromList, and every other type goes through openPreviewActivity. openMessageByViewType sends view type 21 to openUserSetting with 1, and types 22 and 23 to openUserSettingAction with "action_avatar" and "action_gender". Other callers reach these same destinations under still more names, so the aliases are the problem. I name each method after its target screen. The list preview becomes openResourceDetail, matching the picker fragment's non-chat branch. The activity preview becomes openPreview, the name the picker already uses. The single-field profile editor becomes openProfileSingleEdit, and the action-based profile editor becomes openProfileEdit. The arguments stay exactly as they are: the (List) cast, currentIndex, the integer codes and the action strings.

Renaming instead of keeping forwarding aliases stops the duplication from coming back. The cost is that every caller across the project has to move at the same time, including the explore, group-join, moment, account, section and group-audit views. openPreview and openChatGroupDetail then need overloads for the different argument shapes. I still need to confirm each old alias really reached the same activity and extras before I merge it. A test should check that each branch here still starts the same activity with the same index, list and code, including that chat type 1 and other chat types still go to different screens.